There is no test covering the path where a user changes the file list's sort order through the sort screen. The regression-test suite should confirm that choosing "size" there comes back to the file list as a size sort order and that the list is re-sorted. In a folder that holds one clearly larger file, that file should end up last. A break anywhere in the menu-to-sort-screen-to-result round trip should then fail in CI instead of reaching users.

FileOperationsTest already starts activities with Robolectric and checks real files in the docs directory. Nothing in it covers sorting. The flow has several parts. FileListActivity's onItemSelected with menu_item_file_sort launches SortFilesActivity. The user picks an entry from that activity's ListView. A result comes back with a sort_order extra, and the list has to re-sort itself. I'll write a test that goes through the real intent instead of calling the model directly, because the handoff between the two activities is the most likely place to break. I get the intent from getNextStartedActivity, start SortFilesActivity with it, and click the row whose text equals the list_item_sort_size string. Looking the row up by its label, not by a fixed index, keeps the test stable if the choices are reordered. Then I feed the result code and intent back with receiveResult and idle the main looper so the adapter refreshes.

The test should check two things: the extra deserializes to FileListModel.SortBy.SIZE, and the last adapter item is big.txt, a 4096-byte file I write first. That expectation assumes size sorting is ascending, which I still need to check in the model. Before opening the menu I wait until the adapter count is 3, so the initial load is finished and the sort is not racing it. That count probably depends on the fixture files set up in this class. The change needs one new import, ListView, and no production changes.